Several files import classes under misleading aliases. UploadPipeline comes in as PhotoCacheManager, HttpClient as RequestUtils, DialogHelper as InputDialogHelper, and PhotoContactLookup as PhotoContactDao2. Readers then go looking for classes that don't exist. Code should refer to these classes by their real names, with behaviour unchanged.

In this file the import pulls in app.upload.UploadPipeline under the alias PhotoCacheManager, and getCachedPhotos takes its cameraManager parameter typed as that alias. The type is really UploadPipeline, so the alias only hides what callers pass in. The fix is to import UploadPipeline directly and use that name in the signature. The parameter name cameraManager stays as it is, and the method's body stays the same. Because Kotlin aliases are compile-time only, the JVM signature and the @JvmStatic call sites from Java are unaffected.

The same cleanup runs across the sibling files. RequestUtils becomes HttpClient, including the nested ResultCallback and ResponseCallback types. InputDialogHelper becomes DialogHelper. PhotoContactDao2 becomes PhotoContactLookup, including the KDoc reference. RealNameDialog becomes RealNameDialogs. The duplicate import of MessageDialog as ConfirmDialog is dropped, and the comment that contrasted the two names is reworded to speak only of MessageDialog. No behavioural test is needed beyond a clean compile. Any other remaining "as" aliases elsewhere probably still need a look.